The method that replaces reusable variables in a document copies its pOODocumento parameter into a second local, ooDocExt, "to make the work easier", and then uses only that alias. Anyone reading the method has to work out that both names refer to the same document. This is especially confusing in the paste step, where a separate reusable source document, doc, is also in play. I want the method to use the parameter directly so there is one name for the target document. Behaviour must not change at all.

Right now the method assigns pOODocumento to ooDocExt at the start, right after the log line announcing the reusable-variable replacement. From then on every use of the target document goes through the alias. That covers building GestionaVarReutilizables from getXTextDocument(), getting the XDispatchHelper for each found variable, the paste into the master document's marked tag (mark + variable name + mark), and the single refreshDoc() call after the loop. The parameter itself is never used again and the alias is never reassigned, so the two are always the same reference. The extra name adds nothing. It also invites the reader to wonder whether ooDocExt is some external or reusable document, which it is not. The reusable source is doc, which copyParteReu is called on.

The fix is to delete the alias and its comment, and to call each of those methods on pOODocumento directly. The other option is to keep a local and give it a clearer name. That would still leave two names for one object, so using the parameter is simpler. The clipboard save and restore logic, the found and replaced flag handling, the null check on dh, and the occurrence count and log message all stay as they are. refreshDoc() still runs once, after all the pastes.

The alias was only ever a plain reference copy, so the behaviour should be identical. The same document receives the text document, the dispatch helper, the paste and the refresh. I'll check that no later part of the method still refers to ooDocExt, or it won't compile. A test should confirm that replacing reusable variables in a sample document still pastes content at each marked tag, counts the same number of replacements, and restores the user's clipboard afterwards.